The public static helpers in WebViewHost that take a view id and a string have misleading parameter names. isNotRecursive calls them an instance id and instance UUID, and linkView, dispatchTask and debugBreakpoint call the string a UUID or task UUID, though the value passed is a view id and a URL. Rename the parameters so readers and IDE hints show what to pass. Behaviour must not change.

Today isNotRecursive(instanceId, instanceUuid), linkView(viewId, uuid), dispatchTask(viewId, taskUuid) and debugBreakpoint(viewId, uuid) each pass their two arguments straight to a private native method: pseudoRecursive, linkAssiMe, foBestTask and diBreakpoint. isNotRecursive negates the result. The int is the same id that nextViewId hands out and that the UI-thread tasks use. The string is, as far as I can tell, a URL, not a UUID, so the current names send callers looking for an identifier that doesn't exist. I'll rename only the parameters of these four public wrappers to viewId and url. That is a source-only change: Java parameter names don't affect call sites or the compiled signature, and the forwarding stays the same.

I'm leaving the native declarations as they are, including their method names and their old parameter names. JNI binds by class, method name and type signature, so renaming a native method would break the link with the native library. Parameter names there don't affect binding, but I'd rather keep this change to the public surface. The names of the native methods are unclear, and I won't try to read meaning into them. I should still check the native side to confirm it really treats the string as a URL before the new name becomes the documented meaning. No test is needed for behaviour, because nothing executes differently. A clean build and the existing tests are enough to pin that down.